The data-binding classes (ActivityEditHistoryBinding and others like it) reference view IDs through `R.ViewIds.*`. Android puts generated view IDs in the `R.id` class, so these references break the build. Every binding class needs to use the standard ID class so the layouts compile and bind their views again.

Right now the static block of ActivityEditHistoryBinding fills `sViewsWithIds` from `R.ViewIds.toolbar`, `tvHeaderTitle`, `rvEditHistory` and `tvNoRecordFound`. The constructor tags the root with `R.ViewIds.dataBinding`. The same `ViewIds` qualifier shows up in many binding classes, including QuestionDateBinding, RowActivitiesBinding, MobileListBinding, ActivityStatsBinding, WebViewActivityBinding, CtRowRemoveBinding and SectionQuestionBinding2. Android generates view IDs and the data-binding tag under `R.id`, so I expect `R.ViewIds` doesn't resolve. That is probably a naming mistake, not a real resource class.

I could add an alias class named `ViewIds`. I'd rather point every reference at `R.id`, because that is what the framework and other tools expect. It's a purely mechanical rename. The slot numbers in `sViewsWithIds` and the `views[n]` casts stay exactly as they are, so view lookup order doesn't change. I still need to search the rest of the project for leftover `R.ViewIds` uses. A check should confirm that the module compiles and that inflating each layout binds the toolbar, recycler and text views without a null result.